The analysis bookmark screen's view model no longer fits the reworked content and advertising layers. The tagged-analyses use case it receives, the repository method it calls, the advertise field it reads and the date-util accessor it uses have all been renamed or replaced. As a result, this screen stops building, along with anything that wires it up. The screen should keep working as it does today: it loads analyses for the selected tags, both the first page and later pages, and shows advertise banners. When no banner list arrives, it should still post an empty list so that old banners clear.

Today `AnalysisContentBookmarkViewModel` takes a `GetTaggedAnalysesRemote` and reaches into its `repository` to call `getTaggedAnalyses(newsType = limit, selectedFilters = ...)`. It does this in both the `page > 1` branch and the first-page branch. The only difference between the two branches is whether `emitTagState` or `emitProgressForTag` runs first. In `castData` it maps analyses using `getDateUtil()`. It also reads `Advertise.banners`, falling back to an empty list when that is null. The content layer has moved to a repository-holder shape, the same kind of migration the bubble detail view model is getting with `TopicSubscriber`, `TopicUpdater` and a reminder `RepositoryHolder`. So the dependency here becomes `ContentRepositoryHolderQ`, and the call becomes `fetchAnalysesBySymbolIds(page = ..., symbolIds = ...)`.

I'm keeping the constructor property name `getTaggedAnalysesRemote` and changing only its type. Renaming it would ripple into callers without any benefit for this migration. I'm also keeping the `repository.` access pattern rather than adding a wrapper method. In `castData` I switch to the `dateUtil` property and to the `banner` field, and I keep the `?: emptyList()` fallback so a missing banner list still clears observers. The argument passed as `page` is still `limit`, carried over from `newsType`. Whether that value is really a page number still needs a look against how `limit` is computed.

The DI module that builds this view model has to be updated to supply the new holder type, and I should check any other screens that still construct `GetTaggedAnalysesRemote`. A test should pin down three things. First, both branches pass the current `selectedTags` as `symbolIds`, and a null value becomes an empty list. Second, results tagged `GET_NEWS` map to analysis views. Third, an `Advertise` with a null `banner` posts an empty list to `advertiseBanners`.